The parse-tree node for the LIMIT clause hands back its operands typed as IdentifierContext. A limit or offset operand is a general expression, not just a name. Callers get a misleading static type and have to think in identifier terms. The accessors and their docs should expose these operands as general expressions, matching how the other expression-holding nodes are being retyped.

Right now LimitClause fetches its children with getRuleContexts(IdentifierContext.class) in getExpressions and getStatementList. It fetches a single child with getRuleContext(IdentifierContext.class, i) in getStatement, and getExpression delegates to getStatement. The Javadoc on the raw getStatementList also tells callers to cast to IdentifierContext. The expression hierarchy is being rebased on ExprContext: ChainContext, ConcatContext, ComparisonContext and ParenExpressionContext now extend it, and Argument, WhereClauseContext and UpdateStmtContext query it. So this clause should look up ExprContext too. Otherwise its return types name the old base, and the child lookup may miss operands that are now typed under ExprContext.

I am changing only the class token in each lookup and return type, plus the two doc comments. The documented contract stays the same. The list is in input order and empty when there are none, and lookups return null for a negative or out-of-range i. getStatementList stays raw, since changing it to a generic list is a separate decision. Callers that cast to IdentifierContext still need a look. A test should parse a LIMIT with an offset and check two things: each getExpression(i) returns an ExprContext, and an index past the end returns null.